After a payment document is sent to the bank and the bank answers, the document list keeps showing it as waiting to be sent. Once the sync has delivered the document and its status comes back from the bank, the list should stop flagging it. Otherwise users think it still has to go out.

Today the sync stores the document with its new status and comment through DocumentHandler.storeDocument, in both SyncDocsHelper after sending and SyncStatusesHelper when a bank status arrives. The SS column in DOC_LIST still reports the document as pending. That storing probably leaves a replication mark, as if the client had changed the document locally. To me these writes are the bank's answer, not client edits waiting to go out. So right after each store I call clientCtx.deleteReplicationStatus on the document id. I don't try to change storeDocument itself, because genuine client edits still need the mark. Rejected documents go through the same paths and get cleared too, which seems right, since they were sent as well.

The existing integration test already sends a payment and checks that one sync moves it to status 5. I extend it to load DOC_LIST filtered by DT doc/payment and DOC_ID, and assert that SS of the first row is "0". That fixes the case where send and status update happen in the same sync.